The Android window still calls older entry points on the sound manager, the GL screen and the landscape-move task, while neighbouring preload code has moved to newer helper APIs. The window should use the current ones so teardown, screen refresh after a licence-state update, and post-wizard landscape moving keep working.

Three calls here are out of step. During dispose, when a modal is open, the window calls soundManager.release(). In refreshLicenseState, after updateTrialDays, it posts glView2.screen.refresh() to the GL thread, guarded by isDestroyed(). When the wizard finishes, it starts MoveLandscapesTask only if MoveLandscapesTask.migration.isEnabled. The preload tasks are already moving from direct reads to helper calls, such as AppOptions.getEggHunt() and FeatureFlags.isGeoLocationAvailable(). So I will switch to soundManager.dispose(), screen.scheduleValidation() and a MoveLandscapesTask.canMoveLandscapes() check, rather than keep reaching into the migration object.

Scheduling a validation is probably better than forcing a refresh directly, because the screen can then combine it with other pending work. The existing guard against a destroyed window stays. canMoveLandscapes() may check more than the migration switch does, so the comment that moving depends only on the migration needs a look. A test should check three things: the sound manager is disposed on teardown only when a modal is open, a licence refresh on a destroyed window touches nothing, and the move task starts whatever the wizard's result code is.